The pages screen refers to the action bar, the hosting activity and the image loader only through unclear single-letter names such as `android.support.v7.app.a`, `e().g()`, `com.a.a.g.e` and `c_2.a(...)`. Nobody can tell from reading it what is being cast, which title method runs, or which placeholder, error and crop options apply to the banner. This code should read in terms of the support library's and Glide's documented, named API, with exactly the same behaviour. That makes the screen maintainable and consistent with the rest of the app.

In `onCreateView`, the fragment casts its activity to `android.support.v7.app.e` and calls `g()`. It stores the result in `titleCallback`, typed as `android.support.v7.app.a`. When the summary arrives, only `viewId` "8" calls `titleCallback.a(...)` with the fetched title. For a non-null, non-empty cover, it builds a `com.a.a.g.e` with `b`, `a`, `e` and `h`. It then chains `c_2.a(this).a(url).a(options).a(bannerImage)` and makes the banner visible. Read against the support library and Glide, these map to `AppCompatActivity.getSupportActionBar()`, `ActionBar.setTitle` and `RequestOptions`. The options are `placeholder` and `error`, both using `banner_loading_grigio`, then `centerCrop` and `dontAnimate`. The load chain is `Glide.with(this).load(...).apply(...).into(...)`.

I only rename here; I don't restructure. The title is still pushed only for page "8", and the cover guard stays as it is. The banner still becomes visible only when a load is requested. I keep `Glide.with(this)` bound to the fragment rather than switching to the app context, so requests still follow the fragment's lifecycle. The cast still throws `ClassCastException` for a non-AppCompat host, as the comment says. Whether `getSupportActionBar()` can return null here, as the null check in `DetailsActivity` hints, still needs a look.

The same renaming has to happen wherever these names appear. That includes `DetailsActivity`, with its action bar calls, the Glide chains and the crossfade transition, and the recycler adapters, whose `RecyclerView.a`/`x` overrides become `Adapter`/`ViewHolder` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. A test should pin down four things: page "8" sets the title, other pages leave it unchanged, a non-empty cover loads with the placeholder, error drawable and centre crop and shows the banner, and a null or empty cover skips the load.